The folder test that drags an app out of an open folder into the dock builds its whole long-press, move, hold and drop gesture by hand. It does this because the shared drag helper only takes an icon label found on a home page, and a folder's contents are not found that way. The duplicated gesture can drift from the one the other folder tests use. That test should use the same shared drag gesture, starting from an arbitrary screen point.

Today `drag(activity, label, to, holdMillis)` looks up the label with `Host.find`, takes the icon centre on that page, and then runs the gesture: ACTION_DOWN at the start point, a one-second `Host.run` for the long press, and then probably moves, the hold and the ACTION_UP. The drag-out-of-folder test can't go through it. Its start point comes from `Host.iconCentre` on `activity.folderWorkspace.getCurrentPage()`, not from a label. So it repeats the gesture inline: DOWN, a 1000 ms wait, ten MOVE steps with 100 ms each down to `rootFrame.getHeight() - 10`, a 1500 ms hold, UP, and a 2000 ms wait.

I'll split the helper. A new overload takes a `Point from` and holds all the gesture code. The label version only resolves the point and delegates, so its callers keep working. The folder test then makes one call with the point 10 px above the bottom of the root frame and a hold of 1500, the same as the inline code. I still need to check that the shared move loop and the wait after the drop roughly match the inline steps. The test relies on the dock getting the drop and on the folder collapsing once only one app is left, and a different step count or settle time could change that. I'm leaving the drag helper as it is instead of making it aware of folders, so it stays a plain gesture. The tests should still pass and keep asserting that the one-app folder gives way to its app.